The screen mode preview dialog no longer fits the rest of the app. It still calls lifecycle, navigation, analytics and app-singleton APIs under old or unclear names that sibling dialogs have already moved away from. Its resume and pause handlers also do not reliably reach the screen-tracking behaviour. Bring the dialog in line with the current base classes, the analytics parameter builder and the app's ad-blocking manager. It should build again and keep its behaviour: transparent window, a looping preview clip, the preview id in analytics, the daily-use-driven title and navigation, and the player released when the view goes away.

Right now the dialog overrides members with unclear names: `s1` for the start callback and `c1` for view teardown. It fills analytics through an `EventParams` receiver extension and pops the back stack with `Q()`. It reads the argument through `getParcelableSafe` and reaches the ad manager through `FlashBombApp.currentSession.adBlockingManager.dailyUseActive()`. The sibling dialogs, `DailyAdFreeStampDialogFragment` and `ConfirmDialogFragment`, now use `onDestroyView`, `onResume`, `popBackStack()` and `findNavController()` from the project's `navigation` package. They also use `util.getParcelableCompat`, `FlashBombApp.instance` and `fillEvent(params: ParametersBuilder)`. This file still uses the old names, so it no longer lines up with the shared base and tracker APIs.

Most of the work is renaming to the real framework and project names. `s1` becomes `onStart`, where the window background is set to a transparent `ColorDrawable`. `c1` becomes `onDestroyView`, which still calls `assetVideoPlayer.release()` after super, and the comment about the looping clip should name `onDestroyView` as well. `fillEvent` becomes a plain override taking a `ParametersBuilder` and calls `params.param(...)` with the same `SCREEN_MODE_PREVIEW_ID` key and `screenModeInfoDto.id`. In both navigation helpers `Q()` becomes `popBackStack()`, called on the navigation package's `findNavController()` rather than the androidx one. This matches how `DailyAdFreeStampDialogFragment` closes itself.

The subtler part is `onViewResume` and `onViewPause`. The class extends `BaseBindingDialogFragment` and implements `ScreenTracker`. The other dialogs call `super<BaseBindingDialogFragment>` and then `super<ScreenTracker>` for both hooks, so both supertypes probably carry an implementation. A bare `super` call is then ambiguous and does not compile. I'll follow the same pattern: base first, then tracker. That way the tracker's timing around `screenStartTime` runs on resume and on pause, and the base behaviour is kept. I considered dropping the empty-looking `onViewPause` override altogether. But with two inherited implementations Kotlin probably requires an explicit override anyway, so I keep it and call both.

For the daily-use observer I switch to `FlashBombApp.instance.adBlockingManager.dailyUseLiveData`. The free-stamp dialog observes the same field, and I still observe it with `viewLifecycleOwner`. The title, button text and click target keep coming from the one emitted boolean. The argument read becomes `arguments.getParcelableCompat(...)` with the same `?: error("Screen Mode Info is essential")` fallback. That call has no safe-call operator, so I need to check that `getParcelableCompat` is declared on a nullable `Bundle`. If it isn't, I either keep `?.` or check `arguments` first, as the stamp dialog does. Either way, a missing argument must still end in `IllegalStateException` rather than a null-pointer crash or an empty preview.

Some edge cases stay as they are. `fillEvent` still throws `UninitializedPropertyAccessException` if it is called before `onBindingCreated` sets `screenModeInfoDto`, and the comment says so. The DTO sent to `adFreeStampDialog` goes under `"KEY_SCREEN_MODE_INFO"`, which is the key the stamp dialog reads through `getParcelableCompat`. The player is created in `onBindingCreated` and released in `onDestroyView`, so the preview clip has a matching create and release.

A test should pin down four things. Resuming and pausing the dialog drives `ScreenTracker`'s hooks as well as the base class's. `fillEvent` writes the preview id under `SCREEN_MODE_PREVIEW_ID`. Destroying the view releases the asset player. Each navigation helper pops this dialog before navigating, with the DTO bundled under `"KEY_SCREEN_MODE_INFO"`. A launch without the argument should still fail with `IllegalStateException`.